The view-binding code for the geoblocking layout finds each child view (authButton, barrier, the two guidelines, icon, settingButton, siteButton, text) through a project-local ViewFinder helper. Similar binding code elsewhere in the app uses its own copy of the same idea, so child lookup for bindings has no single source of truth. I want this binding to find its children through the standard AndroidX view-binding lookup, the same one the other binding functions are moving to. The outcome should be unchanged: the same views are required, in the same order, and the first missing view is still the one reported.

Today the geoblocking binding function casts its argument to a View and looks up each required child with ViewFinder.findChild, in a fixed order. Before each lookup it sets missingId, so if a lookup returns null the failure path names that id. The barrier and both guidelines must exist but are not passed to the binding, and the root is cast to ConstraintLayout. What I want to change is only where the lookup comes from. ViewFinder is a local helper. The other binding classes (the Kotlin ViewBindingFunction, ViewHolderFactory4, SaleBindingFunction) call it as findChild or findView. Moving them all to androidx.viewbinding.ViewBindings.findChildViewById gives one documented lookup, the one the view-binding library itself uses.

The smallest correct approach is to swap each call one for one and add the ViewBindings import. I keep the nested null checks, the order, the missingId assignments and the casts as they are. I could wrap ViewFinder so it delegates to ViewBindings instead, but that keeps an extra layer, and the other files are being changed to call ViewBindings directly. Staying consistent with them matters more. One thing I need to check is whether ViewFinder.findChild behaved any differently, for example by also matching the root view itself. findChildViewById searches only among the children of a ViewGroup and returns null for a plain View. If ViewFinder matched the root, a layout whose root carries one of these ids would behave differently after the swap. It probably does not, but I'll confirm.

Once every caller is moved, ViewFinder may have no users left and could be deleted, but I'd check the whole project first. The project also needs a dependency that provides androidx.viewbinding. A test should inflate the geoblocking layout and check that binding succeeds. It should also remove one required view, such as the barrier or guideline_45, and check that the failure still reports that exact id.